The test for editing the profile name only types a new name into the edit dialog and submits it. It never checks that the dialog opens with the current name filled in, or that the clear control next to the field empties it. The test should cover both so that regressions are caught.

The test in MeProfileJobsTest waits for the profile name to load and taps mViewName. It then grabs the latest dialog and overwrites mEtName with "Ada L" without reading it first. After that it taps mBtnSubmit and waits for the backend nickname and the displayed name to update. Because the field is overwritten blindly, a broken prefill or a dead mViewDelete control would still pass.

I'll keep a reference to the field as a TextView. First I assert that its text equals the name shown on the profile, which `until` has already guaranteed is non-empty, so the check means something. Next I tap mViewDelete and assert that the field's length is 0. Only then do I set "Ada L" and submit as before. I'm using the existing tap helper, not calling a method on the dialog directly, so the test goes through the real click listener. The rest of the flow and its assertions stay unchanged, and no production code needs to change for this.